The response parsers are full of redundant casts. Reading a child's text is written as a cast to ResponseNode around getChildren(...).get(0), and often a second cast is nested around that. Expressions that should take one line spread over three, and the compiler and IDE flag every one of them as unnecessary. I want the bookmark list parser, and the other parsers that repeat the pattern, to read a child node's text directly. Parsing behaviour must not change: the same fields get the same values, and the same failure cases still fail.

BookmarkListParser walks each content entry and fills a BookmarkEntry. It reads contentID, contentName, contentType, smallLogo and bigLogo straight from the entry node. It reads bookmarkID, position, chapterName, chapterID, isUpdate and bookmarkType from the first element of the "BookmarkList.Bookmark" children. Every read casts the result of getChildren(name).get(0) to ResponseNode before calling getText(). For the bookmark fields there is also an inner cast, because bookmarkList is a raw ArrayList.

The outer casts are noise. getChildren on a ResponseNode probably returns a list whose elements are already typed as ResponseNode, so .get(0).getText() compiles without help. I still need to confirm that signature before relying on it, because if the list is raw the cast is load-bearing. The same holds for ResponseDocument.getNodes, which DownloadUtils uses in the same way.

Two casts have to stay. bookmarkList is declared as a raw ArrayList, so ((ResponseNode) bookmarkList.get(0)) still needs its cast. The element taken from contentInfoList also still needs one. I could retype those local variables to a generic list and drop these casts too. I am not doing that here: the task is only to remove casts that are plainly redundant, not to change declarations. The conditions that guard chapterName, chapterID and isUpdate also keep their cast on bookmarkList.get(0), for the same reason.

Behaviour stays identical because removing a redundant cast changes nothing at runtime. The optional children are still guarded only against a null child list. An empty list would still make get(0) throw, and that stays as it is. Integer.parseInt on position and isUpdate still throws on non-numeric text. The bookmarkType value is still read the same way, and only type "3" entries are kept. The null checks on url and bigLogoUrl keep their existing meaning. The same pattern appears in RecommendMsgParser, DownloadUtils.parseFascicleList and the address parsing in PaperBookCreatOrder, so I will clean those up together and keep the style consistent. In DownloadUtils.toPercent there is also a (double) cast around an expression that is already a double; dropping it leaves the NaN and infinity behaviour described in its comment unchanged.

A test should feed the parser a representative bookmark list response and check every BookmarkEntry field: contentId, names, logos, bookmarkId, position, the chapter fields, isUpdate, and that bookmarkType filtering still keeps only type "3". It should also cover a bookmark that has no chapterName, chapterID or isUpdate children, to confirm those fields keep their defaults. A second case with a non-numeric position should fail exactly as it does today. Beyond that, a clean compile with no unnecessary-cast warnings in the touched parsers is the main check.